The export formatter no longer compiles against the rest of the app. Several classes it uses have been renamed or reorganised: the item formatter's package, the blood pressure accessor for extra info, the statistics row type, the ECG badge and medicine label mappers, and the start and end fields of the export range. Every place in the formatter should use the current names so the project builds again. Exported rows and the export file name must stay exactly as they are today, because users rely on the CSV columns and the file naming.

Right now the formatter still uses names that the surrounding code no longer has. It imports ItemFormatter from the display package. It reads a blood pressure measurement's comment and medicines through getAdditionalMeasurementInfo(). It recognises statistics rows as StatisticsData. It joins ECG badges with LabelSelector.INSTANCE and ECG medicines with EcgMedicineSelector.INSTANCE. It builds the file name from exportRange.startTimestamp and endTimestamp. None of these names match the current API, so this is a rename job to get the build working again. The behaviour should not change.

The blood pressure branch calls the accessor twice, once for the comment in column 7 and once for the medicines. Both calls need the new getAdditionalData() name. The null handling stays the same: a missing info object or a null comment becomes "", and a missing medicine list skips the join. For statistics, the new row type keeps public label, minValue, maxValue and avgValue fields. So I only need to change the instanceof check and the cast. The row stays label first, then min, max and average, with no date or time. The file name keeps the "HealthManagerPro_Export_" prefix and the underscore between the two dates. Only the range field names change, to startDate and endDate. I should check that their type still fits formatDate. The doc comment's point about UTC days and local midnight still holds.

The ECG mappers need the most care. The name LabelSelector does not go away; it now probably belongs to the medicine mapper, and the badge mapper is now EcgLabelMapper. Doing a plain search and replace on LabelSelector would hand the medicine mapper to the badge join. That would either fail to compile because the element types differ, or, if the generics are loose, quietly put the wrong text in the cell. So I change the badge join to EcgLabelMapper.INSTANCE and the medicine join to LabelSelector.INSTANCE. I will confirm that each one maps the element type of its list: EcgStatus for badges and MedicineData for medicines. The rest of each join stays as it is: the ", " separator, empty prefix and postfix, no limit, and the "..." truncation marker. A null badge list still gives an empty cell.

I am not going to wrap the old names in adapters or keep deprecated aliases. Some other changes in the project are renames of the same kind, such as the observable callback and the view-model action interfaces. The formatter has no reason to hold on to names that nothing else uses. Other exporters or presenters may still use ItemFormatter from its old package or the old range fields. Those still need checking and fixing the same way.

A test should pin down the output, not the wiring. It should cover a blood pressure row with no additional data (the comment is ""), one with a comment and medicines, and an ECG record with both badges and medicines (each column shows the right labels, and null badges give ""). It should also check that a statistics row comes out as exactly four values in order, and that buildFileName() gives the prefix followed by the formatted start and end dates joined by an underscore.